The editor's generated database class does not line up with the persistence library it extends. Its overrides carry short, unclear names (e, f, a, b, and so on), and it reaches into configuration and base-class fields the same way. So the class does not actually implement the library's contract, and the background tables are never reliably created, validated or opened through it. It also cannot empty its tables, which the base class expects every database to support. The class should implement the library's real API, including clearing all tables, so the editor's background storage works.

Today the database implementation declares methods named e() and f() on the outer class, and a() through g() on the anonymous RoomOpenHelper.Delegate. It refers to the callback list as h and the open database as a. It reads configuration.b, configuration.c and configuration.a. None of these names mean anything on their own. The bodies, though, clearly do the work of createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Because the names don't match, the @Override annotations probably don't bind to anything the library declares. The same applies to the field accesses. Room then never runs the schema creation or the validation in this class.

The fix I want is to rename each override and field reference to the library's real identifier, and leave the bodies alone. The callback loops keep their mapping. Destructive migration calls onDestructiveMigration, creation calls onCreate, and open calls onOpen. The shadow-table and view maps, the CREATE TABLE statements, the schema version 3 and the two identity hashes all stay as they are. Inventing new method names or wrapping the class in an adapter would only move the mismatch somewhere else. The library dictates these signatures, so matching them exactly is the only real option.

The base class also expects clearAllTables. I'll add it the way the library's own generated code does. It asserts it is not on the main thread, gets the writable database from getOpenHelper(), begins a transaction, deletes from both BackgroundGroup and Background, and marks the transaction successful. endTransaction goes in a finally block, so a failure in either DELETE still closes the transaction without committing it. I'm not using DROP here, because the schema has to survive.

The ordering the comments describe matters, and I must keep it. In dropAllTables, both tables are dropped before any entry of mCallbacks sees onDestructiveMigration, so those callbacks see the tables already gone. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before any callback's onOpen. That way a callback that queries finds a working tracker. The null check on mCallbacks stays, because a builder with no callbacks probably leaves it null. onPostMigrate still drops FTS sync triggers, and onPreMigrate stays empty.

This doesn't stop at this file. The DAO implementation uses the same short names: d() for createQuery, h() for insert, and b/c/u/g for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also uses i() for getInvalidationTracker and CursorUtil.c for the column-index lookup. The editor fragments call lifecycle and library methods by unclear names too. BackgroundFragment uses D1, G1, K1, O1, G0 and TabLayout.d_2, and it imports com.go.android.material rather than com.google.android.material. SaveFragment uses V2, O0 and M0, and types its banner as ads.f_2. Those need the same treatment. Otherwise the database class resolves while its callers still don't, and any other files with the same pattern still need a look.

A test should build the database in memory with a callback registered. It should check that opening creates both tables, that onValidateSchema passes against them, and that the callback's onCreate and onOpen fire. It should insert rows into BackgroundGroup and Background through the DAO, call clearAllTables off the main thread, and confirm both tables are empty but still exist. Calling clearAllTables on the main thread should throw. A migration test at version 3 with destructive fallback should confirm that onDestructiveMigration runs once the tables are gone. Finally, the LiveData query on Background should re-emit after an insert, which shows the invalidation tracker is wired up through onOpen.